On the streamer's own broadcast screen, tapping a viewer (in the viewer list or on their name in a comment) opens their card. The card's Block button asks "Block this user?", but choosing Confirm does nothing: the viewer is never blocked. A streamer needs to be able to block a disruptive viewer straight from that card, the same way the room's card already allows. Confirming should block the viewer on the server and close the card.

The name card controller already observes the card view model's note, assistant and reply events, and its cancel path removes each of those observers. The card view model emits the confirmed Block choice into a private userEvent, but nothing exposes it and nothing listens. I'll expose it as a public `user` LiveData. GuardianController currently posts through postUserModel, which probably writes to that same event, so it should move to postParams with ProfileContract.ParamType.MODEL to keep it off the block path. Another gap is that LiveBroadcastInteractionFragment builds UserNameCardController with null where the streamer assistant view model belongs. Any call routed through it would silently do nothing. So the fragment needs a StreamerAssistantViewModel injected by Koin, and the group call module needs a factory for StreamerAssistantContract.StreamerAssistantPresenter built from androidContext().

In the controller I'll add a blockObserver, register it in observe and remove it in cancel next to the others. It calls streamerAssistantViewModel?.blockUser with the user's getIsBlocked() value, the live model's owner userID and the viewer's userID. That matches the room's card: an isBlocked of 1 unblocks, anything else blocks. I'm reusing the existing blockUser rather than writing a separate request path. currentLiveModel can still be null before a live model arrives, so the streamer id has to be passed as nullable. The test should open the card from the comment list, confirm Block, and wait until the viewer appears in getBlockUserList and the card has closed. The earlier Cancel path should stay covered.